Picking a new language in Settings rebuilds the screen in that language, but what happens to the screens underneath is not pinned down. After the rebuild, Settings should come back on top, Back should lead to home, and there should be exactly one home screen, not a doubled one left over from the restart.

The settings test for language already opens Settings, picks French, lets the activity be recreated, and checks that a new activity exists with "fr" as its first locale. It says nothing about the fragments the recreated activity holds. That matters because recreation restores the saved fragment state. If the host also builds home again on create without checking for restored state, there can be two HomeFragment instances, or home can end up on top instead of Settings. The other tests in this change about who hosts home and how many back-stack entries sit under it point the same way. The host code probably needs a look so that it adds home only on a fresh start.

I'll extend the existing test rather than add a new one, because the recreation setup is already there. On the recreated activity's support FragmentManager, the fragment in main_container should be SettingsFragment. After onBackPressed and idling the main looper, it should be HomeFragment. Counting HomeFragment instances among getFragments() should give exactly one. I'll also update the test's doc comment to say so.